The gesture password controller's private helper that vibrates the device on a failed or mismatched gesture is named `vibrate2`. The trailing "2" implies a second variant that does not exist. That makes readers look for a sibling and wonder which one to call. The helper should have a plain, descriptive name. Behaviour stays the same: the same feedback fires in every error path.

Right now a private `vibrate2(ctx: Context)` gets the Vibrator system service and calls `vibrate(vibratePattern, -1)` inside a try block. It is called from every error path in the controller: when the remaining-tries bookkeeping records a wrong password, when the confirm step finds the two drawn patterns differ, when a pattern does not match and the hint resets to the "again" text, and when too few points are drawn. The "2" suffix carries no meaning. No other vibrate helper sits alongside it that I know of, so the name is just noise and invites confusion.

The fix is a pure rename to `vibrate`, updating each call site in this class. Because the function is private, nothing outside the file can reference it. The new name also cannot clash with the `Vibrator.vibrate` call inside it, since that call is qualified by the `vibrator` receiver. The body, the pattern, and the repeat argument all stay untouched. No behavioural test is needed. Compiling confirms that every call site resolves, and existing tests of error feedback should still pass unchanged.